The attachment and file-support classes mark non-null parameters and fields with a project-local `NonNull3` annotation. We want them to use the standard Android `NonNull` annotation instead, so the nullability contracts are ones tools and readers recognise. Behaviour must not change.

In this class, `isValidAttachment` takes a `ContentResolver`, a `Uri`, a MIME type and a file name, each marked `@NonNull3`, and there is no import for that annotation. It is used across several related classes: `VideoFileSupport`, `QNScanImageDecoder`, `DesktopRemoteAttachmentInput` and `ChatPromptFile`. The name is unclear and means nothing to lint or IDE nullability checks. Switching to `android.annotation.NonNull` is a pure annotation swap. The method still never throws, still lower-cases the extension with `Locale.ROOT`, and still accepts types that match no category.

I change only the non-null marker. `@Nullable2` appears elsewhere, and I leave it alone here, because that is a separate cleanup. Each file needs the new import. Where a file imported `unnamed.NonNull3` explicitly, that import is replaced. I still need to check whether `NonNull3` has other users before deleting it. There is no runtime effect, so no new test is needed. The existing tests should still compile and pass, and a build confirms that the annotation resolves.